The new second-hand-housing home screen's test does not check the community row's price, and it does not check that the menu's 二手房 icon opens the for-sale house list with the right house type. Cover both, so that a broken price label or a mis-wired menu entry gets caught.

Today the home fragment test fills the recommend rows and asserts house price, rent name and community description. It never reads tvRecommendCommunityPrice and never taps the top menu. The first menu item, 二手房, is probably the main way users reach listings. If its click handler pointed at the wrong screen or passed the wrong house_type, nothing would fail. I want the community price asserted as "68000元/㎡". That matches the 68000 the community detail test expects for the same fixture data, so the unit and symbol formatting get pinned down too.

For the menu, I click row(menu, 0) and take the next started activity from the shadow. I assert that it is HouseListActivity and that its "house_type" extra is 1. I default the extra to 0, so a missing extra cannot pass. I put this before the existing tvRecommendEsfAll check, so each getNextStartedActivity call consumes exactly the intent its own click produced.